The channel code talks to Flutter through opaque types: J9.a_2 for the message channel, J9.a_2.e_2 for its reply callback with a method named a, and J9.o_2 for codecs. Readers cannot tell what these are. The code should use Flutter's own public BasicMessageChannel, its Reply, and StandardMessageCodec types, with the same behaviour.

Binding currently implements J9.a_2.e_2, and its single method a hands each received object, together with the stored callback and name, to ReplyForwarder.forward. That interface is probably just the reply callback of Flutter's BasicMessageChannel under an unclear name. So the fix is to implement BasicMessageChannel.Reply<Object> and rename a to reply, keeping the body as it is. I could instead leave the opaque interface and only change the doc comment, but then callers would still write reply.a(...), and the types would still hide what the channel really is.

This has to land across the codebase together. CallbackAdapter's reply field and constructor, ChannelWrapper, the channel setup helpers (serve, serveAsync, sendReply), each codec declaration, the test Engine.call and the tests all need to use BasicMessageChannel, Reply.reply and StandardMessageCodec. Remaining J9 references in other files still need a check. Tests should confirm that a record sent on unnamed.ChannelWrapper.onRecord still reaches Dart and that its reply of List(null) still flows back through Binding.